The search screen's activity has an unclear name, and its list adapter lives in a separate package from the video adapter that the template list screen uses. The template list screen needs to open the search screen and hand it the videos. Search and its helpers should refer to one clearly named activity and the shared video adapter, so the code is readable and both screens filter and open templates the same way.

Today SearchTextWatcher holds an FFFFF and, on each text change, shows trendingText only while searchEditText is empty. It then takes activity.adapter, typed as adapters.SearchAdapter, and when that adapter is not null it runs adapter.new SearchFilter().filter with the current text. afterTextChanged does the same work. KeyboardHideOnFocusLoss also holds an FFFFF. The rest of the app is moving to a single adapter.VideoSearchAdapter over VideoItem, which the template list screen also uses, and that screen starts the search activity by class with a "videoList" extra. The cryptic activity name and the separate adapter type keep the two screens out of step.

I am renaming the activity type to SearchActivity and pointing the watcher at VideoSearchAdapter. I keep the watcher's logic as it is and change only the types, so any difference in search behaviour comes from the adapter. For this to compile, VideoSearchAdapter needs an inner SearchFilter class with a filter entry point, and the activity's adapter field must have that type. The adapter's RefreshListener probably does the redraw after filtering, but I still need to check that. Every other reference to FFFFF, such as KeyboardHideOnFocusLoss and probably the manifest, has to follow the rename. EEEEE is a different type and stays. A test should check that trendingText is visible for empty text and gone otherwise, that a null adapter causes no crash, and that typing narrows the adapter's rows to matching titles.